Saved schedule entries do not come back correctly. For types that carry a day of the month, the date field is read from the slot that holds the day of the week, and weekly entries read their weekday from the date slot. The layout of the file written on save also probably does not line up with what loading expects, so a save followed by a load does not return the same entry. Reading and writing can also leave file handles open. A save/load round trip must preserve every schedule type exactly.

The schedule string is split at the positions stored in pos, and a switch on the type fills a Calendar through fall-through. Case 16 sets MONTH from the field between pos[0] and pos[1], then falls into case 8, which sets DATE, and then case 2 sets HOUR_OF_DAY and MINUTE from the fields after pos[3] and pos[4]. Case 4 sets DAY_OF_WEEK and then the same hour and minute. The field between pos[1] and pos[2] is the day of the week and the one between pos[2] and pos[3] is the date, but DATE currently reads the first and DAY_OF_WEEK reads the second. So yearly and monthly entries (probably 16 and 8) get the weekday value as their date, and weekly entries get the date as their weekday. The fix is to swap the two index pairs. Changing the string format instead would break files that are already saved.

The writer puts the type on its own line, and the existing comment says the line count is meant to stay fixed. I add an empty line before the type and another after it, so the file has the fixed layout the loader reads. I still need to check the loader's line handling to confirm those positions.

Neither method guarantees its stream is closed. An exception that lands in the broad catch leaves the reader or writer open, and an unclosed BufferedWriter may never flush. I close both in a finally block, guarded for null, and swallow IOException from close so the result code set by the catch still decides what is returned.

Tests should round-trip every type through write and read and compare month, date, weekday, hour and minute. There should be a case where the date and the weekday differ, so the old swap would fail, and one with a null description to pin the fixed line count.